When an asset is moved internally to a building at a different facility, the transfer records the facility from the user's login instead of the facility chosen on the form. The recorded facility disagrees with the building and space, so the transfer should carry the facility the user picked.

In NewLocationFragment the submit handler builds the transfer input from the form. It sets the building, floor and space ids from the pickers, but it sets the facility id from loginDetails.getFacilityId(). The facility the user picks in the dialog (selectedFacility) only drives the building lookup. So if someone picks a facility other than their own, say Northwind Riverside, the building belongs to Riverside and the FacilityId records the login facility. The comment states this split as intended, but it is the bug. The fix is to send selectedFacility, which is the value the building list came from. That keeps facility, building and space consistent. It also drops the Integer.parseInt on the login string, since selectedFacility is probably already an int.

One thing needs a look: what selectedFacility holds if the user never opens the facility dialog. The building picker probably needs it set anyway, so the form can't reach a valid building without it.

The test should do an internal transfer at another facility, for example ASSET0002 at Riverside. It should check that the stored transfer's FacilityId is the facility picked, not the login facility. The existing internal transfer test should still pass. The form-filling steps can be shared between the two tests.